X509CertSelector does not find certificates reliably in the cert stores. When the subject DN is set through its setters, the memory store and the DB2 store still find nothing by subject. The e-mail address given to the selector is probably ignored during matching. E-mail lookups also depend on letter case: certificates store their addresses lower-cased, so a query spelled as in the certificate (for example "Alice@Example.ORG") misses. I want one selector that combines subject DN, issuer, serial number and e-mail address and works across the stores. E-mail comparison should ignore case, in the selector, in EmailCertSelectorImpl and in the DB2 e-mail query.

The string setter `setSubjectDN(String, boolean rfc2253)` takes the string unchanged when `rfc2253` is true. Otherwise it parses it with `RFC2253NameParser` and stores `getRFC2253String()`. Either way it fills only the string `subjectDN`. The `setSubjectDN(Name)` setter also fills only the string. The `subjectDN_` `Name` from `DefaultSubjectDNCertSelector` is never set, so code that reads that `Name` sees nothing. That is probably why store lookups by subject come back empty. `matches` checks issuer and serial number with `&=`, but has no check for `mailAddress`.

For the string setter, I will parse in both cases. When `rfc2253` is true, `this.subjectDN` keeps the caller's string. Otherwise it gets the parser's RFC 2253 form. In both cases `subjectDN_` gets the parsed `Name`. In the `Name` setter, the first call also assigns `subjectDN_` next to `nameString`. One side effect: a string flagged as RFC 2253 that fails to parse now throws `CertStoreException` where it used to be accepted silently. I think that is acceptable, because a name that cannot be parsed cannot be matched against certificate names anyway. The "first call wins" rule stays as it is.

For e-mail, `CertUtil.getEmailAddresses` returns addresses lower-cased. So the selector should check whether that collection contains `mailAddress.toLowerCase()`, and skip the check when no address is set. I prefer lower-casing the query over comparing case-insensitively item by item, because the DB2 store looks addresses up by hash. A hash can only match if both sides are folded the same way. So `DB2Store`'s e-mail query must hash `email.toLowerCase()`. `EmailCertSelectorImpl.matches` must lower-case too, and guard against a null `email_`. The class comment should mention e-mail address as a criterion.

Tests should cover the following. In the memory store, a selector with subject, issuer, serial and a lower-case address finds a certificate issued to "Alice@Example.ORG". Changing the serial or the address gives no result. A `DefaultSubjectDNCertSelector` also finds and then loses the certificate after removal. Against the DB2 store, on each supported database, the string setter with `rfc2253` set to true finds by subject. `EmailCertSelectorImpl`, given the address in its certificate spelling, finds the certificate. Counts and removal behave as expected.